The model classes compare their fields in equals() through a helper, p_2.c, from a package called tk, whose name and behavior are unclear. We want the null-aware field comparison to go through the standard Kotlin runtime helper. Readers should be able to tell what equality means without tracing an unexplained dependency.

ContentCard's equals() checks identity, then type, and then compares contentId, analyticsLabel, image, title, description and actionButton in turn through p_2.c. The name tells nothing about the comparison. From how it is used it is probably a null-safe equals check, but I should confirm that before swapping it out. Kotlin's Intrinsics.areEqual handles nulls and otherwise delegates to equals(). It is the obvious replacement, and the Kotlin runtime is probably already on the classpath in an Android app like this. Adding a new local helper would only create another indirection.

Only the import and the six comparisons change in this class. Field order and the short-circuit behavior stay the same, and hashCode is left alone. The same swap is needed in FreestyleCard, PromotionCard, the explore ContentCard, BrandCard and QuizDetailsApiResponse, plus any other file that still imports tk.p_2. A test should check three things. Two cards that differ only in analyticsLabel are unequal. Cards whose fields are null on both sides are equal. A null on one side only makes them unequal.